The image picker result handling in InputHelpInfoActivity tests resultCode against the bare numbers 1004 and 1005, and a comment refers to "1005" too. A reader can't tell what these numbers mean or where they come from. If the picker library's codes change, these checks quietly fall out of step. The handling should use the picker's own named result codes, as other screens are being updated to do.

Right now onActivityResult tests resultCode against 1004 for a picker return on request 100, which appends to the current images. It tests 1005 for a preview return on request 101, which replaces the whole list. Both are magic numbers copied from the picker library. ImagePicker exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, and PublishDynamicActivity is moving to those names in the same sweep. So I reference the constants here rather than adding local constants, which would only duplicate the library's values. The comment on the preview intent that mentions "result code 1005" needs the same rename so it doesn't drift.

Behaviour stays identical only if ImagePicker.RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. I need to confirm those values in the library before relying on it. I leave the request codes 100 and 101 and the extra keys such as "extra_result_items" as they are. A quick check should still pin down that a picker return appends and a preview return replaces the selection, keeping selectedImagePaths in step with selectedImages.